The tournament list paging test passes even if entries simply come back in the order they were added. That happens because its scores fall as players are added, so insertion order and rank order match. The test should show that the list follows the server's ranking, highest score first, down to the last page.

In loadsTheNextPageAtTheEndUntilTheLast, the test adds 25 players with scores of 1000 - i. So p1 has the highest score and p25 the lowest. After all pages load, it checks that the adapter holds 25 rows and that row 24's name view reads "p25". Descending score and insertion order are the same sequence here. The assertion therefore cannot tell whether the test EventServer ranks entries or just replays them. That gap probably hides how the fake server orders its results, which still needs a look.

I'll give scores of 1000 + i instead, so each later player outranks the earlier ones. I'll also add a comment saying the server ranks them, highest first. Row 24 then has to be "p1", the lowest score. That only holds if the ordering is done by score across page boundaries. The count of 25 stays the check that paging stops at the last page. If the fake server does not sort yet, it needs to sort before paging, so that every page is a slice of the ranked list.